Several data-binding classes no longer build against our binding adapters. In the dispatch record item, the visibility calls pass a null listener cast to a type, kotlin.jvm.s.l_2, that doesn't resolve. The image calls use loadImageWithOptions, which doesn't match the adapter's image-loading entry point. Sibling bindings (boss need, guild apply-join, VIP enter, AI chat) have the same kind of mismatch. The module should compile again and every item should look and behave exactly as before: same visibility rules, same images with the same options, same text and backgrounds.

Inside the dirty-flag blocks of executeBindings, the dispatch record binding drives its views through CommonBindingAdapter. It sets visibility on sexText and nameText from notOnlyOne. It sets visibility on amountText, countText and typeText from onlyOne. It sets visibility on statusText2 from statusTextVisible and on timeText from orderStatusIs0. Each of those setVisible calls passes its third argument as a null cast to kotlin.jvm.s.l_2. It is unclear what that type is meant to be, and it doesn't resolve, so the file fails to compile. The abilityImage and classImage calls go through loadImageWithOptions with a long run of mostly-null options, and that method name doesn't line up with the adapter either.

The fix comes from code already in this file. The dividerBottom line calls setVisible with a bare null as the third argument, and that call is fine. So I drop the cast everywhere and pass plain null. The third parameter is probably a Function1 callback; the AI chat binding's import is moving to kotlin.jvm.functions.Function1. I prefer the bare null to re-casting to Function1, because it matches the existing call and doesn't tie this file to the parameter's exact type. If the adapter ever gains a second three-argument setVisible overload, a bare null could become ambiguous, so the adapter's overload set needs a look. The dividerBottom call suggests it is unambiguous today.

For the images, I call loadImage with exactly the same fifteen arguments in the same order. The abilityImage call keeps false at the eleventh position, true at the twelfth and false at the last. The classImage call keeps only the trailing false. The guild apply-join binding already uses a two-argument loadImage, so the method is overloaded. The long form is picked by arity, and I keep the arguments untouched so the loading behaviour carries over. The setShapeBackground calls, the TextViewBindingAdapter text calls and the dirty-flag masks stay as they are.

The same renames have to happen across the other bindings so the whole module builds. That means setViewStyle to setShapeBackground, setImageUrl and loadImageWithOptions to loadImage, setTextWithVisibility to setTextOrHide, and bindVisible to setVisible. It also means dropping the l_2 casts, and fixing the one import of l_2 to Function1. The VIP enter binding's background calls become loadImage on a View with one URL argument; I should confirm that overload exists and still sets a background rather than an image source. ViewBindingAdapter2 still has a setTextStyle call in the AI chat binding that needs checking against the adapter too.

A test should bind a dispatch record item with a single-person order and then a multi-person one. With a single-person order, amountText, countText, typeText and dividerBottom should be visible and sexText and nameText hidden. A multi-person order should give the reverse. statusText2 should follow statusTextVisible, and timeText should follow orderStatusIs0. The test should also confirm that abilityImage and classImage still load with the same option flags. Most importantly, the project must compile with no remaining references to the unresolved type.